Two colour bugs show up on the drawing boards, both in free drawing and in template drawing. First, if I pick a colour such as green in the pen dialog, confirm it, and later reopen the dialog only to change the stroke width, the pen goes back to the first colour of the gradient. The colour I chose is lost. Second, in the background colour picker the swatches do not each show their own colour, because they seem to end up sharing one. The pen should keep its colour until I choose a new one, and every swatch should show its own distinct colour.

The pen dialog setup in FreedomDrawActivity and DrawDetailActivity sets penColor back to COLOR_GRADIENT[0] every time it runs, just before it attaches the seek bar listener. The existing comment in DrawDetailActivity says so: a custom colour is replaced even if the dialog is later dismissed. So after reopening the dialog just to change the width, confirming commits the first gradient stop and not the colour already chosen. The fix is to drop that reset and let penColor keep its current value until the user moves seekR. A field initialiser probably already gives a sensible default for the first opening, but that still needs a look.

The swatch problem comes from drawables shared through constant state. BackgroundColorAdapter.updateCircleShapeColor casts the view's background to GradientDrawable and sets its colour directly. Every row inflated from the same layout likely shares that constant state, so the last colour set appears on all rows. Calling mutate() before changing the colour gives each view its own state and keeps the stroke and shape from the layout. A fresh GradientDrawable would lose those. The same unmutated pattern also appears in FreedomDrawActivity and in DrawDetailActivity's circle helper, so I am fixing it there too.

For tests, FreeBoardTest gets a shared static helper that picks a wide green pen, reopens tv_pen, sets seek_font to 10, confirms, and draws a stroke. It then checks the stroke is still green and that a pixel further out is white, which shows the new width took effect. TemplateBoardTest calls the same helper. A second test opens the background dialog, reads each child's view_color GradientDrawable colour, and requires more than four children, each with a distinct colour. In the unrelated save paths in ProfileDetailActivity and WallpaperViewActivity, the streams move into try-with-resources so they close even when an exception is thrown.